Three bugs show up on the board. A dice bonus credits the player less cash than the bonus dialog announces. Upgrading a run of owned properties does not raise top-tier properties to a higher level. A map loading error does not close the game cleanly. Players should get exactly the bonus they are told about, every owned level should go up one step on an upgrade, and a map failure should end the game properly.

In the dice-bonus branch, canAct is restored and the player's cash is raised by (rollResult - 6) * 100. The dialog from showDiceBonus reports (rollResult - 5) * 100, so the wallet always gets 100 less than the message says. I'm making the credit use rollResult - 5 so the number shown and the money paid agree, and I'm fixing the comment's example so a 9 adds 400. In upgradeRange, a cell at 100 or more is set back to 100 instead of being increased. That means the top tier never grows, while the lower tiers go up by 10 and 1. It should go up by 100 the same way they do. Whether a level can grow without limit, and whether rent and drawing code handle 200 and higher, still needs a look.

When the map fails to load, the catch block calls RichmanTaiwanMIDlet.quit(). The MIDlet now offers exitGame(), which runs destroyApp(true) to stop the sound and then calls notifyDestroyed(), so I'm calling that. Tests should check that a bonus roll adds exactly the amount the dialog shows, and that upgrading raises a level-100 cell to 200 while leaving the 10s and 1s steps as they are.